The provider that builds SignIn, like the other use-case providers next to it, resolves its dependencies through a DI handle whose type and methods have unclear short names. That hides that the handle is Kodein's no-argument binding context and that each call is an instance lookup. SignIn also asks for its repositories with one-off type tokens of its own, while other providers ask for the same types with shared ones. Lookups should read as plain Kodein instance retrieval, and SignIn should request each dependency the same way the other providers do.

Today every dependency of SignIn is fetched with `provider.b().h(key, tag)` and the result is cast to the expected type. A null or wrongly typed result makes the cast throw. The key is a `d_2` built from `r_2.f(...)` over a type token, cast to `i_2<T>`, together with the raw Java class. The handle's type, `j_2`, is imported from `h30`, and neither `b()` nor `h()` says what it does. In practice `b()` yields the direct DI and `h()` resolves an instance. SignIn's tokens are also private to this provider (`SignInCredentialsTypeToken`, `SignInUserRepositoryTypeToken`, and so on). The SignInWithEmail provider asks for the same types with `TimeTypeToken`, `SyncTypeToken` and `RealmTypeToken`.

I plan to import `org.kodein.di.bindings.NoArgBindingDI` under the alias `j_2` and call `directDI.Instance(...)` instead of `b().h(...)`. I could rename `j_2` in every signature, but the alias keeps each `invoke` parameter and each `Lambda`/`Function1` type argument as it is. That way only the import and the call sites change in each provider, including SignOut, WrapperProvider4, ServiceProviderV0 and SingletonProvider0. The key construction, the casts and the argument order to the constructors stay as they are.

For SignIn I switch to the shared tokens: `TimeTypeToken` for the session repository, `SyncTypeToken` for the favourites repository, and `RealmTypeToken` for both UserRepository lookups. The credentials lookup gets a `UserCredentialsRepositoryTypeRef`. This provider is the subtle case. The untagged and the "Realm"-tagged UserRepository now share the same token and the same class, so the tag (null versus "Realm") is the only thing that tells the two bindings apart. The existing comment already warns that swapping them hands SignIn different instances, and that point carries more weight once the tokens match. The Set lookup still passes only `Set::class.java`, so the cast checks that the result is a Set and nothing about its elements.

Other things still need a look. Any remaining provider that imports `h30.j_2` needs the same change. The SignIn-specific token classes are probably left without users and may be removable. I also need to check that `UserCredentialsRepositoryTypeRef` exists and resolves to the type the module binds for UserCredentialsRepository.

A test should build SignIn from a DI container where the untagged and the "Realm"-tagged UserRepository bindings are distinct objects. It should assert that each one reaches the right constructor position. It should also check that a missing binding makes construction fail rather than produce a half-built SignIn. A similar smoke test that resolves SignOutUseCase and SignInWithEmail would confirm the move to `directDI.Instance` did not change which bindings are resolved.